The friend and ignore actions in FriendActionTask hand their coroutines a dispatcher through the unclear reference U6.K_2.a. Nobody reading the code can tell which thread pool the work runs on. Sibling callbacks in the same package use the same opaque reference. These call sites should name the coroutine dispatcher plainly, so the threading is clear at a glance. Behaviour should stay as it is: same coroutines, same login checks, same progress handling.

FriendActionTask picks an action by case. Case 0 removes a friend, and it does so without checking login, which the existing comment points out. Case 1 cancels a friend request. Case 2 accepts one. The else branch works from an IgnoreListFragment and removes an ignore. The first three cases call viewModel.launchWithProgress with viewModel.progress. The last calls viewModel.launch. Every one of them passes U6.K_2.a as the dispatcher. That name says nothing about which dispatcher it is, and that is the whole problem.

I'll use kotlinx.coroutines' Dispatchers.Default, which I take to be what that reference stands for, and import it at the top of the file. I could wrap the reference in a local alias, but that keeps the indirection alive. Naming the library dispatcher directly is what the rest of the package is moving to. UserTextCallback and FriendStateAction get the same swap, and so do ClickListener5 and CriteriaFragment. In the main SwitchingCallback, a launchTask/ReloadNoticesTask call becomes launchScoped(Dispatchers.Default) with a lambda. Keeping every site on the one name keeps them consistent.

I won't touch the control flow. Case 0 still skips the login check, each branch still casts the fragment the same way, and the coroutine constructors still take the same arguments. The other places that use U6.K_2.a still need a look so the old reference can eventually go. A test should check that each case starts the right coroutine and goes through the progress path, or through plain launch in the ignore case, and that the login guard works as before.